Rendering SVG paths and filters in PathRenderer fails in three places. Sampling a cubic Bézier hits an uninitialized point array. Filters that reuse a result name across primitives or filters break because duplicate keys aren't allowed. Applying a filter by url() reference silently does nothing. Curves and filtered elements should render correctly.

In sampleCubicBezier I allocate a PointF array and then call copyTo(points[index]) on each slot, but nothing ever fills the slots, so the target is null every time. I'll create a zeroed PointF per slot before copying into it. Keeping copyTo, rather than assigning the result of pointAt directly, leaves the existing call shape alone. A test should check that sampling returns count non-null points, with the first and last equal to the curve's endpoints, since t goes from 0 to (count-1)/(count-1).

The filter path has two problems. filterResults uses addItem, which probably throws when a result name is already present. Result names get reused, so set_Item, where the last write wins, fits better. The same fix is needed in SvgSectionBuilder. Then in the render step I cast the lookup from elementsById to DictionaryEntry and call getValue. The lookup probably returns the element itself, so the cast throws, and the empty catch hides it, which is why filters vanish. I'll cast straight to SvgElement. Tests should cover a duplicate result name and an element with filter="url(#id)".